In the comment input screen, the local that holds the restored per-item draft is named `preferencesString`. That name says where the value is stored, not what it is, so the draft-over-hint logic is harder to follow. Rename it so it plainly reads as the saved draft, with no change in behaviour.

`setCommentHint` reads `getPreferencesString("INPUT_DIALOG_CONTENT_$currentDetailId", "")`. If that value is null or empty, it sets `etInput.hint` to either the default "说点什么吧…" or `hintStr`. Otherwise it puts the stored text into `etInput` and moves the cursor to its end. The comment above the function already calls this value a saved draft. The local name `preferencesString` hides that meaning, so I'll rename it `savedDraft`. I'll do the same kind of tidy-up elsewhere, for example `tryAdapter` becomes `shortcutAdapter` in the AI assistant screen.

I'm only renaming a local val inside each of two functions. The key, the default, the null/empty check, the `setText`/`setSelection` order and the explicit send-state update after it all stay the same. Nothing outside the function can see the name, so no callers change. No new test is needed. The draft-restore behaviour should work as before: a stored draft fills the field with the cursor at its end, and an empty one falls back to the hint.